When the image gallery is recreated, for example after a rotation, the zoom buttons stop working. Tapping zoom in or zoom out on the page being shown does nothing, because the gallery cannot find the fragment for that page after the pager restores it. After recreation, zoom should act on the visible page exactly as it does on a fresh open.

The click handler asks `mAdapter.getDetailFragment(mPagerView.getCurrentItem())` for the visible page's fragment. It gets back null and skips the zoom rather than crashing. The adapter fills `detailFragmentsCollection` only in `getItem` and clears a slot in `destroyItem`. When the activity is recreated, the fragment manager restores the existing page fragments, and the pager's base `instantiateItem` returns those without calling `getItem`. So after recreation every slot stays null and zoom silently does nothing.

I could rebuild the array from the fragment manager or look fragments up by tag. The simpler and more accurate fix is to override `instantiateItem`, call `super`, and record the result in the slot for that position. That path covers both freshly created and restored fragments, and it pairs with `destroyItem`, which already clears the slot. The assignment in `getItem` becomes redundant but harmless. The constructor comment should now say slots are filled in `instantiateItem`, and the note about restored fragments no longer applies.

A test should open the gallery on one image, recreate the activity, press zoom up, and check that the page shown is scaled by 1.5.